In the image-to-image editor, the dream points label can show a stale count. It is set in onResume from the cached card info. The server's card counts arrive later, and when they do, nothing redraws the label. Users may see the wrong number of available points until they leave the screen and come back. The label should update as soon as fresh counts arrive.

Right now both onCreate and onResume call DreamRequestManager.queryProCards, and the callback only hands the result to ProCardManager.updateCardInfo. onResume computes dreamPoint right after starting the query and writes it into binding.pointsText. It uses the VIP count or the daily count, depending on BillingManager2.canUseFeatures(), plus the extra cards. That computation reads whatever ProCardManager held before the reply, and nothing touches the label once the reply lands. I could set pointsText directly inside the callback. But the code already has a path that redraws the label: a StatusModel posted on EventBus reaches updateVipState. So in both callbacks I post a new StatusModel right after updateCardInfo. That keeps one place deciding what the label shows. I also add a short comment saying the counts reach the label through updateVipState.

One edge case is that the callback probably runs off the main thread. I still need to check that the subscriber's thread mode touches the view safely. I also need to check that it handles a null info or an error, since updateCardInfo is called regardless of error. For the test, the editor should count as ready only once the slots are laid out and pointsText reads "3", the value the server reports. Now that the label really updates, the diagnostic try/catch around that wait can go.